On the face record screen, if the everybody-AI-data request comes back with no people, or comes back with an error code, the loading indicator never goes away. In the empty case, stale records also stay on screen. The screen should clear its data and stop loading in both cases.

In the handler for the everybody-AI result, an empty aiGetEveryBodyResult.aiBody returns early. That happens before any call on mView and before dismissLoading, so the spinner stays up and the view still shows whatever the last load put there. The error branch has the same gap: it shows a toast from ErrorCodeUtil.handlePlatResultCode(errCode) but never dismisses loading. The success path is the only one that calls dismissLoading.

For the empty case, I push empty data to the view before returning, then dismiss loading. I call the two-list setAIDataToView with an empty name list and an empty grouped-records list. I also call the single-list overload with aiRecordList, which is probably empty at that point, though that is worth confirming. Both calls are guarded by a null check on mView. I add dismissLoading after the toast in the error branch.

A test should cover two things. An empty body should leave the view empty with loading dismissed. An error code should show the toast and also dismiss loading.